Java callers of AAMenuItem today have to go through generated getters such as getId(), and the label is typed as non-null even though it may be absent. The fields should be plain, directly accessible fields named consistently with the rest of the code. The label should also accept null.

AAMenuItem is a Kotlin Parcelable whose constructor properties (id, labelResId, label, iconResId, sortOrder) are exposed to Java only as getters. The label is declared String, which claims it is never null. writeToParcel writes the id first, then labelResId, iconResId and sortOrder, and CREATOR must read them back in that order. I want plain fields on the Java side, so I'm marking every property @JvmField instead of leaving the accessors in place. I'm renaming id to itemId, which matches the name the filter already uses for its own parameter. I'm making label a nullable String, because parcels and callers can hand back null.

The wire order does not change. Only the name of the first written value changes, so the comment is updated to say itemId. Every reader of .id has to move to .itemId. RemoveFromMenuFilter is one of them, and other Kotlin or Java callers probably need the same edit. I still need to check that CREATOR reads label as nullable. A test should round-trip an item with a null label through a Parcel and check that every field comes back in order.